The app hardcodes the web service host in many request URLs, and the screens don't agree on which host they use. Switching servers means editing every screen by hand and risks missing some. The web service base address should be defined once so every request targets the same server.

In SearchShopProductsFragment, the product search builds its POST URL from a literal host plus the path "shopProduct/listProductForApp". The same pattern repeats across activities, fragments and adapters. Some point at one address and some at another, so the app probably talks to two servers by accident. The root cause is that there is no single source for the base URL.

I'll point this request at Config.WEBSERVICE_URL, which already ends with the webService prefix, and append only the endpoint path. That way the resulting path matches what the literal produced. The Config import goes in alongside. The path-joining edge case matters: the constant must end with a slash or the concatenation breaks. I still need to check how Config defines it, and whether screens that use Config.HTTP_URL plus "/webService" resolve to the same prefix. Every other hardcoded URL in the project has to move over too. A test should confirm that the built URL equals the base constant followed by "shopProduct/listProductForApp".